In the audio insert listener, the check for whether a source or destination path contains a space goes through an unclearly named helper, fh0.Q. The same helper appears across many listeners. I want these checks to call the standard Kotlin string functions directly, so the space-quoting logic reads plainly everywhere.

Today AudioInsertClickListener builds an FFmpeg command that is later joined into one space-separated string. Before that join, it wraps str2 and str3 in double quotes when fh0.Q reports that they contain a space. The name fh0.Q says nothing about what it does. From its use it is probably a case-sensitive "contains" check. I am replacing it with StringsKt.contains(str, " ", false), which makes the meaning visible at the call site. It also matches what I am doing in the other listeners: ZipClickListener, AudioFadeClickListener, DownloadMergeListener, and others. The same approach covers fh0.o0 becoming StringsKt.startsWith and fh0.k0 becoming StringsKt.replace.

This only needs the kotlin.text.StringsKt import. The quoting branches, the '\"' characters and the later command assembly stay as they are. I still need to confirm that fh0.Q really ignores nothing like case, and that passing false keeps the behaviour identical. Once no caller is left I can drop the fh0 import where it is used, as in AudioFormatActivity. A test should pin down three cases: a path with a space gets quoted, a path without one does not, and an empty string stays unquoted.